The login activity refers to RxJava pieces through opaque short names like xu.c_2, rv.a_2.b() and vu.c_2.e(). It also imports AnalyticsEvent from the old tracking package. These should use the real RxJava 3 types and the current events package, so readers can tell which thread each step runs on.

In SolnoVelLoginActivity, subscribeLogin runs on every page navigation. It passes the previous loginDisposable to g() and then builds a new chain from loginRepository.checkLoggedIn(getLocationType()). The disposable is typed as xu.c_2, and the chain calls .x(rv.a_2.b()) and .s(vu.c_2.e()). From the other files in the same sweep, xu.c_2 is Disposable, rv.a_2.b() is Schedulers.io() and vu.c_2.e() is AndroidSchedulers.mainThread(). DealFetchingService makes exactly the same replacements. So I'm spelling out the fully qualified RxJava 3 names, which keeps the imports stable and leaves the subscribe/subscribeOn/observeOn method names as they are. AnalyticsEvent moves from tracking to events, so that import has to follow. I'm changing only types and references, not behaviour.

The disposal order stays as it is: the old subscription is cleared before the field is overwritten. That ordering matters because navigations arrive repeatedly. A test should check that the login check runs off the main thread and that handleLoginSuccess runs on the main thread when loggedIn is true. It should also check that a second navigation disposes the first subscription. I still need to find any other users of the short names.